In the BPMN layout's second stage, when an edge gets a constraint because it runs against the rank order, its companion edge e3 is checked with that same test. That is the wrong way round for e3, so the companion ends up misconstrained and the layout is wrong. e3 should be judged by the opposite rank relation.

In this branch, edge e gets a constraint through ef.constrainEdge(e, false, PositionedLabel.create((byte) 8)) when one of two things holds. Either its target is not ranked before its source and the edge is marked2, or its target is ranked after its source. Right after that, the companion edge e3 runs through the exact same test before it gets ef.constrainEdge(e3, true, PositionedLabel.create((byte) 4)). The other argument to that call is true rather than false, and the label value differs, so e3 is probably the edge going the other way. If so, reusing e's orientation test makes e3 constrained in the wrong cases, or left out in the right ones.

The fix I have in mind keeps the shape of the condition and swaps isRankBefore and isRankAfter for e3. It then reads: not rank-after and marked2, or rank-before. That mirrors e's test for an edge pointing the opposite direction. It is better than rewriting it in terms of e's result, because e3's marking and ranks can differ from e's.

I still need to check the else branch, which probably has the same mirrored logic. A test should build a small graph with a back edge and its companion, and confirm that e3 gets its constraint only when its target ranks before its source, or when it is marked2 and its target does not rank after its source.